RestTimeDialog, the rest-period countdown dialog in workout mode, is written against unclear single-letter method names (B3, G3, I3, K3, p3, p4, Y4, V4, binding.x()). Its comments refer to those names too, so it is hard to tell which lifecycle stage pauses the timer, which restarts it, or how the dialog closes. The same problem runs through the sibling workout and welcome screens. The code should be written against the normal AndroidX Fragment and DialogFragment methods, so it is readable and maintainable. Behaviour must stay exactly as it is today.

The dialog overrides methods named B3, G3, I3, K3 and p3. It reaches the activity through p4(), the dialog through Y4(), closes itself with V4() and returns binding.x() as its view. The comments show what each one is meant to do. B3 "stops the countdown before the fragment is paused". G3 binds the views and restarts the countdown. I3 makes the window transparent and full screen. p3 inflates the layout. So these are the pause, resume, start, view-created and create-view callbacks. The names are unclear, and anyone reading the timer logic has to translate them by hand. The field comment on millisUntilFinished and the note in cancelTimer also mention B3 and G3, so those comments are just as opaque.

I mean to rename each override to its standard name and keep the bodies as they are. B3 becomes onPause. G3 becomes onResume. I3 becomes onStart. K3 becomes onViewCreated. p3 becomes onCreateView. The accessors p4(), Y4(), V4() and binding.x() become requireActivity(), getDialog(), dismiss() and binding.getRoot(). The order of the super calls stays the same. onPause still cancels the timer before calling super. onResume still calls super first and then setupViews. I could add wrapper methods with readable names that call the old ones, but that keeps both vocabularies alive and hides the lifecycle hooks behind indirection. Renaming in place is the clear fix. I will also update the two comments to say onPause and onResume, so they match the code.

The timer behaviour has to stay the same. millisUntilFinished is updated on every tick, so a pause followed by a resume continues from where it stopped. cancelTimer checks for null and resets the field, so a second call is harmless. That matters because submitResult can run after onPause has already cancelled the timer. In onStart the getDialog() null check stays in place before the window is touched. The Done path still posts null, null, null and false to the listener before it dismisses. startTimer still reads the ending warning duration through the activity, which is cast to BaseActivity.

The same renaming applies to the other workout-mode screens so the vocabulary is the same across the feature. RestTimeFragment, MidaZoExerciseFragment and WelcomeDialog need their lifecycle overrides renamed. They also need the back-press callback's b()/f() changed to handleOnBackPressed/setEnabled, the dispatcher calls changed to getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), and the player query changed to getPlayWhenReady(). BaseDialogFragment and any other subclasses still need a check, so that no call site is left using the old names.

A test should pin down the observable behaviour. Using a fragment scenario, move the dialog to paused and then resumed, and check that the countdown continues from the remaining time and does not reset. After onStart, the dialog window should be full screen with a transparent background. Tapping Done should post the null/false result exactly once and dismiss the dialog, even when a pause happened just before.